Clicking the local record button in a video channel panel can crash when no camera is bound to that panel. Also, when a recording stops, the renamed file path is built wrongly. The computed end time is off by a month, and the path begins with the path-list separator instead of the directory separator. Recording should toggle without errors, and finished recordings should get correct end-time names and paths.

In the record button handler, the code reads the icon name and then immediately dereferences `camera.decoder` to decide whether to go through the FFMPEG player from `IPCAMFrame.playerFFMPEGMap`. If the panel has no camera assigned, that throws a NullPointerException inside the listener. I'll guard the check with `camera != null` so a null camera simply doesn't take the decoder-1 branch. A test should click record on a panel without a camera and expect no exception.

In the rename logic, `lastRecordFileName` is sliced as a 14-digit timestamp and fed into `Calendar.set`, whose month is zero-based. Passing the raw month shifts the date forward one month, and then `cal.add(Calendar.SECOND, timeLengthSecond)` carries that error into the end timestamp. It also changes day-overflow behaviour near month ends. Subtracting 1 fixes it. Separately, `File.pathSeparator` is ":" or ";", which is meant for path lists. What's wanted here is `File.separator`. Tests should pin down that a name like a January 31 timestamp plus some seconds formats back to January, and that the path begins with the platform directory separator. The path is still only logged, and whether it gets used for a real rename needs a look elsewhere.